The booking page's bottom bar now has a checkout button and a retry button. Tapping either does nothing useful yet: the button's configured click action never runs. Taps should carry out the button's action through the app's usual click handling, so users can check out or retry.

CrystalUiCallback already binds the two ZButtonWithLoader views in the bottom container, checkoutButton and retryButton, from button1 and button2 of the bottom container data. It also sets their click listeners to call fragment.onBottomButtonClick with the matching ButtonData. The fragment has no such entry point yet, so I need one on CrystalFragment that takes a nullable ButtonData. I would rather not add a second code path in the fragment. The app's communicator already routes click actions, so I pass the button's clickAction to UiLibInit.communicator's handleClickAction along with the fragment's context.

For edge cases, the button data may be null when the bottom container lacks that button. The communicator may also be unset. Safe calls cover both, and the handler then receives a null action, which it probably ignores; that still needs a look. A test should check that tapping each button forwards exactly its own clickAction, and that a null button does not crash.